The city search screen's request method is named for history goods searches, but it actually looks up cities. The name misleads anyone reading or calling it. It should get a name that says it searches cities, with the screen's behaviour left exactly as it is.

The method `hostorySearchGoods` builds a parameter map with "method" set to "Base.cityList" and fires the city list request. It is called in two places in this screen. One is at the end of startup after `init()`, where it runs the first search with the keyword passed in. The other is in the editor action handler, after `keyword` is refreshed from `evCityNameSearchSix`. The name is probably a leftover from a goods history screen, and it misspells "history" as well. I'm renaming it to `searchCities` and updating both call sites. I'm not touching the body, so the request parameters and the order "update keyword, then search" stay the same.

The method is public, so other classes might call it by the old name. I still need to search the project for other references before I consider this finished. A test, if any, should only confirm that both the initial load and the editor action still trigger the "Base.cityList" request with the current keyword.